Several adapters and fragments pass data to their layouts through raw integer variable ids such as 73, 89, 48, 44 and 38. Whenever the generated binding ids shift, rows quietly bind nothing and show empty. Binding should keep working no matter how ids are renumbered.

In DownloadWallMainAdapter the row binding gets its category model through setVariable(73, models), and the same hard-coded id appears in CompareAdapter, DownloadCoverListItemAdapter, RecommandAdapterNew and RecommendFragment. The generated ids depend on the whole set of layout variables in the project, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an id the layout does not declare, so a stale number fails silently and the row binds nothing. The fix is to import the generated BR class and use BR.dataModel, which follows the variable name rather than a position in the numbering.

A typed setter like setDownloadId is another option, but the holders expose a plain ViewDataBinding in several places, so BR constants are the uniform route. The same pattern has to change at the other sites, with BR.dataArray, BR.storeListModel, BR.model and BR.innerNewsModel each matching its layout's variable name, and the comments about keeping ids in sync go away. A test should assert that setVariable(BR.dataModel, model) returns true for this row layout.